On the landing screen, after the fragment's view is destroyed and recreated (for example, when returning to it from the back stack), the splash image, title, sign-in, register and help controls stop behaving correctly. They should always act on the currently displayed views.

Right now splashImage, titleView, signInButton, registerOnlineButton and helpButton are delegated with `by lazy { getBinding()... }`. Each one is resolved once, on first access, and then cached for the fragment's whole lifetime. The fragment outlives its view, so when the view is recreated the binding changes but these properties still point at views from the old, destroyed layout. The base class then attaches listeners and runs animations on detached views, and the visible ones never respond. The doc comment claims only the first access needs a live binding, which is exactly the flaw.

I'll make each property a getter that reads from getBinding() on every access, and reword the comment: every access now needs a live binding. That is cheap and needs no manual reset in onDestroyView. rootView is also `by lazy` and probably has the same problem, so it still needs a look. A test should recreate the fragment's view and check that the buttons' click handlers and the image animation apply to the new views.